The APK downloader misbehaves in two ways. When the server reports an unknown or zero total size, the progress callback gets a nonsensical percentage. After the downloader is released, download events and a pending cancel task can still reach it. Progress should be skipped when the total is unknown, and release should fully detach the downloader.

The progress callback computes the percentage as receiveDataLen * 100f / totalDataLen and casts it to int. If totalDataLen is zero, the float division yields Infinity or NaN, and the cast turns that into a meaningless value for listener.onProgress. A negative total gives a negative or garbage percentage. The simplest fix is an early return when totalDataLen <= 0. That skips reporting instead of inventing a value, which seems better than clamping to 0 or 100 because the real progress is unknown.

Today release() only calls ThreadCenter.clear(this). I'm not sure that also removes cancelTaskRunnable, so it probably still needs explicit removal with ThreadCenter.removeUITask. The downloadTaskListener also stays registered with downloadClient, so callbacks keep coming after release and hold a reference to this object. I'll unregister it when downloadClient is non-null and wrap the call in try/catch with LogUtil.logException so release can't throw. Tests should cover a zero total producing no onProgress call, and no callbacks arriving after release.